The push and marketing manager class in app.solbelix is called SolbeLixManager, and its context class is SolbeLixContext. Neither name tells a reader which SDK it wraps. Both should be renamed to the Marketing Cloud naming, everywhere they are used, so the code reads clearly. Behaviour must stay the same.

In this file, FactoryDispatcher builds the language settings view model. It resolves the manager with scope.get using SolbeLixManager::class and passes it as pushManager. The class itself is being renamed to MarketingCloudManager, along with its context class and the URL use-case parameter. So this file has to follow: the import changes, and so does the class literal given to scope.get. If the Koin definition and the lookup named different classes, resolution would fail at runtime, not at compile time. The pushManager argument name stays as it is, because only the type is changing here.

Every other reference has to move at the same time. That covers the BeanDefinition registration, the cast in PushFactoryFunction for caseIndex 0, the CoroutineTask receiver casts, the constructor parameters in the view models and AppInitializer, and the Java provider. Field names such as salesforceSolbeLix become salesforceMarketingCloud. A grep for the remaining "SolbeLix" strings is worth doing. The useful test is that the Koin graph still resolves MarketingCloudManager and that the factory hands back the same instance it did before.